The limb-swing block in EntityJointedrunner's ridden travel logic uses opaque local names like d1, d0 and f1. The comments already explain the meaning, so the code should say it too. This rename matches the same block in the other entities, such as the cockroach, cibercat and Thor cars. Behaviour must stay exactly the same.

Right now the ridden branch works out the horizontal movement since the last tick. It takes d1 from the change in field_70165_t and d0 from the change in field_70161_v. It multiplies the square root of their squared sum by 4 to get f1, caps f1 at 1, and then eases field_70721_aZ 40% of the way toward it. It then adds the result into field_184619_aG, which the model's leg and tail cosines read. The names hide which delta is x and which is z, and they say nothing about f1's role. Other entities use d0, d1, d5, d6, f1, f2, f4 and f6 for the same thing, so the copies do not all read alike.

I'll rename the locals to dx, dz and swing. The block stays inline rather than moving into a shared helper. That keeps this a pure rename with no behaviour change, and it avoids coupling entity classes that currently share only a base. The expression order, the 4.0F factor, the clamp and the 0.4F easing all stay as they are. A test should check that limbSwingAmount still follows the sequence 0.4, 0.64, 0.784 for a sustained target of 1. It should also check that a move of 0.1 blocks still gives a target of 0.4.